The Javadoc in the room chat, push and upload tests still opens with short codes like "B6:" and "L1:". Those codes mean nothing to a reader of the code and go stale on their own. I want the comments to say only what each test checks and to point to related tests by name, so anyone can read them without a lookup table.

The class comment in RoomChatPushUploadJobsTest carries tags and three method comments begin with tags. The class comment has "B6" and "L1" in parentheses. The comment for the message-read test starts "B6:", pullToRefreshShowsANewMessage starts "B6:", and pickedImageIsUploadedAndRecorded starts "L1:". The prose after each tag already says what the test checks, and the class comment already names RoomModuleJobsTest and ChatAndPushJobsTest for the other jobs. So the tags add nothing that the surrounding text does not already give. I drop them and leave the test names as the cross-references.

For the method comments I remove the tag and capitalise the next word so each sentence still reads properly. In the class comment I remove the parenthesised tags but keep the parenthetical pointers to the other test classes. No code or assertions change, so no new test is needed. The other test classes named here probably use the same tags, but the change stays within this one file, so I leave them as they are.